The SMS reading window misbehaves in two ways. When the volume level is exactly 4, it does not snap up to 6 like the other values in its range. When the sender name or the message text arrives missing rather than empty, the window crashes instead of showing the phone number or skipping the text. The window should handle these inputs gracefully and round every volume level into a bucket, so that message reading is reliable.

Volume bucketing in OknoCzytajaceWiadomosc rounds mPoziomGlosnosci into steps of 0, 3, 6 and 9. The second condition accepts values above 0 and up to 3. The next one starts at "greater than 4", so a value of 4 matches neither branch and falls through. I'll change the lower bound to "greater than 3" so the ranges join up. I'm not adjusting the 6 and 9 boundaries, because they already line up. A test should set the level to 4 and expect 6.

The other problem is the use of isEmpty() on mNazwaKontaktu and mOdebranaWiadomosc. mNazwaKontaktu comes from mExtras.getString("pNazwaKontaktu"), and getString returns null when the key is absent, which gives a NullPointerException. The likely path for that is an unknown sender, where the intent probably carries no name at all. TextUtils.isEmpty treats null and "" the same way. That keeps the existing meaning: no name means show mNumerTelefonu, and no text means leave the text view alone. I prefer it to adding separate null checks. The new Robolectric test builds intents with Telefon.dostarczSms, so I should add cases where the sender is unknown and where the body is missing. In those cases I'd expect tvAutorWiadomosci to show the number and the activity not to crash. I'll add the android.text.TextUtils import.